With Thai chosen in settings, the job game screens still don't fully follow the language. The winner screen's home button should show the Thai artwork, and the Guess-the-Job screen should speak its opening prompt in Thai. Today these checks are missing, so a regression back to English-only images or sounds would go unnoticed. The game tests should pin this behaviour down for both languages.

Right now assertWinner checks the stored "Winner" count plus the star image, the title image and the praise sound, but it ignores the home button's artwork. That means a winner screen which always shows game_homee, even when the "Language" preference is true, would still pass. I'll read the "config" preferences once and compare the background of iButton_Game_Home: game_homet when "Language" is set, otherwise game_homee. I'll take the expected image from the preference rather than hard-coding it, so the helper works for whichever language each test sets. The other screens are getting similar checks: the occupation banner placeholder and the main menu title.

In the test that ends by reopening the game, I'll then set "Language" to true, build a fresh GameJobsActivity, idle for 500 ms so the opening sound can start, and assert that PLAY_THAI_SOUND[0] was said. Building a fresh activity is more direct than clicking through the menu, and the preference is committed before setup, so onCreate should read it. It is probably worth checking that PLAY_THAI_SOUND is visible to the test and that its first entry really is what plays on start. The 500 ms wait is a guess that the sound is queued by then.